Icon rendering calls throughout the Compose UI go through an unclear helper, `U.F2_2.b`, which tells a reader nothing about what it draws. Every icon call site should use the readable material icon entry point instead, so the UI code is easier to understand and maintain.

In this settings item, the branch that shows the refresh icon calls `U.F2_2.b` with the Filled refresh vector, a null description, a modifier padded by 8 on one edge, a default color, the composer, and the flags 432 and 8. The same opaque helper draws icons in many other files too: delete, star, person, keyboard-arrow and sort icons. Its name hides the fact that it is the plain icon composable. The fix is to call `material.IconCalls.Icon` at every site and leave the arguments and both integer flags exactly as they are. Those flags encode which parameters are static or take defaults, so changing them would change behavior.

Here I use the fully qualified name inline. Other files swap the `U.F2_2` import instead. Any remaining reference to `F2_2` probably still needs a sweep. A compile check plus a UI check should show that the refresh icon and its padding render unchanged.